On the prereg vehicle screen, tapping the license state field before its list of states has been supplied misbehaves, because the field tries to filter and open a dropdown it has nothing for. A tap at that point should be taken quietly, with no popup and no failure, so the field works whenever the user reaches it.

Right now InstantAutoCompleteTextView's performClick always calls performFiltering on the current text and then showDropDown before deferring to the superclass. Focus gain already waits for an adapter to be set, but a click does not. If a tap arrives before the state list adapter is attached, for example right after the vehicle_picker_view layout is inflated, filtering runs with no adapter behind it. I'll guard the filter-and-show step on a non-null adapter in both the Kotlin and Java versions of the view, and still call super.performClick so click listeners and accessibility behave as before. I'm not touching enoughToFilter, since empty text should keep showing every entry once an adapter exists. The header comment needs rewording so the adapter condition clearly covers clicks too.

The test inflates a fresh vehicle_picker_view under the MeridianTheme_Light_Blue wrapper, so no presenter has supplied an adapter yet. It calls performClick on the state field and asserts that isPopupShowing is false.